The web fragment still configures the WebView's Application Cache, which has been removed from WebView. It no longer builds against newer SDKs and does nothing at runtime. The fragment should configure its WebView without relying on that removed API, and it should keep behaving as it does now.

WebFragment3 sets up its WebView with setAppCachePath pointing at the activity's cache directory and calls setAppCacheEnabled(true). Later, on mWs, it calls setAppCacheMaxSize with 8 MB. These WebSettings methods belong to the HTML5 Application Cache. That feature has been deprecated and then dropped, so the calls no longer compile once the SDK moves forward. On devices where they still exist they have no effect. The same block also sets the cache mode to LOAD_NO_CACHE under a "不使用缓存" comment, so the app cache never really fit with that setting.

The simplest fix is to delete the three calls and not replace them with anything. DOM storage stays enabled. The no-cache mode, file access, and layout settings stay as they are. The appCacheDir local becomes unused, and I should probably remove it too or check whether anything else reads it. The comment about cache size now describes nothing and can go. Any test should check that the fragment builds against the newer SDK and that pages still load with DOM storage working.